Several screens and callbacks pass raw integers wherever an Android resource is expected: setStateViewLayout calls, getString, ContextCompat.getColor, toast text, and the message codes used for event posting and in handleEvent. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, which can show the wrong empty layout or string, or let event messages go unmatched. Every such literal should point to the named resource it stands for, so that behaviour holds across builds and the code says which empty view, label, color or event it means.

In ResultHandler each list-loading branch checks whether the adapter is empty once refreshing finishes. The drive, mine, place, select-area and withdrawal-record branches all do this. When it is empty, the branch enables the adapter's state view and calls setStateViewLayout with the bare integer 2131558496. The place branch also sets the right-hand BLTextView's text through getString(2131886297). Other files follow the same pattern. Fragments compare msg.what against literals like 2131362748. UnassignedResultCallback posts 2131362751 and shows toast 2131886163. AddPlaceActivity fetches picker colors by number.

These integers are values from generated R classes. They are not stable. Adding or removing any layout, string, id or color can shift them. A stale literal then points at an unrelated resource or at nothing, and the compiler gives no warning. For message codes the failure is quieter still: the poster and the handler stop agreeing and the refresh never happens. The fix is to use the symbolic references, R.layout.adapter_empty, R.string.edit_the_venue and so on, so the build resolves them and keeps them in step. I could leave the numbers and add comments, but that keeps the fragility. I could define separate Int constants for the message codes, but that splits the scheme. Both posting and receiving already work through Android-style ints, so R.id entries are the obvious single source. Those entries need to exist in the resources, and I need to check they are declared.

Most empty-state sites use 2131558496. CarAlarmItemFragment uses 2131558497, a different layout, so it must map to R.layout.adapter_empty_data and not be folded into adapter_empty. I will compare each literal one by one rather than replacing them all the same way. The same care applies to the message codes. 2131362747, 2131362748, 2131362751, 2131362755, 2131362757 and 2131362758 are all different, and a poster and its receiver must get the same name. UnassignedResultCallback posts msg_car_manage_refresh and msg_allocated_car_refresh. CarManageAllocatedFragment must listen for that same msg_allocated_car_refresh id. MyPlaceItemFragment uses R.id values as when branches. That compiles whether or not they are compile-time constants, since Kotlin when branches accept any expression, but it is worth keeping in mind.

Files that don't yet import com.garvarel.sj.R need it added, both Kotlin fragments and the Java callback. ResultHandler already refers to R.id.tv_right_shape2, so it resolves R already. Other files with similar literals need a search. The number of unshown changed files suggests there are more.

A test should confirm that each empty list shows the adapter_empty view, and that the alarm list shows adapter_empty_data. It should also check that posting each event triggers the matching fragment refresh, such as the refreshView.h() call in the allocated and unassigned fragments. For place updates it should check that an update replaces the item with the same id, and that deleting the last item shows the empty view.